On the teacher's choose-student screen, tapping one class highlights the wrong row when the teacher has several classes of the same grade and subject. The highlight goes to another class of that grade and subject. The tapped class should be the highlighted one, shown alongside its own students (or an empty list).

Right now onClassSelected stores the tapped bean as currentClass. It then finds the row to highlight with classList.indexOf(hkClassBean). indexOf relies on ClassInfoBean.equals, and that equality matches every class that shares a grade and subject. So for two maths classes in one grade, tapping the second returns the first one's position. setSelectedNum then highlights the wrong row, even though the student grid loads for the right bean. The tapped bean is the very object held in classList, so matching by reference finds its own row. I scan the list myself and compare with ==. Changing ClassInfoBean.equals would be broader, since other code probably depends on that equality. A bean that is not in the list still gives -1, as before.

The STRecords choose-student fragment has the same indexOf call and needs the same fix. A test should set up two same-grade maths classes, the second with no students. It taps the second row, waits for an empty student grid, and checks that the second row's class name is drawn in the selected colour, white.